The app no longer builds because several activity binding classes, including the warehouse list screen, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses probably provides its debouncing listener only as `DebouncingOnClickListener`, so the import fails to resolve. Every affected screen's click bindings should compile again against the library as it is. They must also keep protecting against double taps: a quick double tap on search, clear, filter, submit or create buttons must not start two loads or run `onClickView` twice.

In the warehouse list binding, each clickable view is looked up with `Utils.findRequiredView`. Some are also cast into a target field, and each one gets an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` to forward to `target.onClickView`. The pattern covers search, clear, filter-all, the three filter rows, filter cancel and submit, and the create tip. A comment near the search binding explains the intent: the listener suppresses rapid repeat clicks, so a double tap does not start two loads. The other binding classes follow the same pattern, some forwarding to `onClickView` and some to `onClickedView`.

The problem is the import. Everything hinges on a class called `DebouncingClickListener` in `butterknife.internal`. The debouncing base class I expect in that package is `DebouncingOnClickListener`, so the reference probably does not resolve and compilation stops. The anonymous classes are already shaped for that base: they override `doClick(View)` and never touch `onClick`. That is why I think only the name is wrong.

There are three fixes I could make. I could add my own `DebouncingClickListener` under the `butterknife.internal` package. That would put project code inside a library's package just to keep a misspelled name alive, and it could collide with the library later. I could swap in a plain `View.OnClickListener`. That would compile, but it drops the double-tap protection the comments rely on, and a double tap on submit could fire twice. The cleanest fix is to point the import and every `new ...()` at the library's real `DebouncingOnClickListener` and keep each `doClick` body exactly as it is. I also want to update the comment that names the class, so it stays accurate.

This has to happen in every binding class that uses the old name, or the build still fails on the first one I miss. That includes `MineYunWarehouseActivity_ViewBinding`, `RequestCargoOrderActivity_ViewBinding`, `RequestCargoActivity_ViewBinding`, `CreatehouseConfirmOrderActivity_ViewBinding`, `CargoWaitPayActivity_ViewBinding` and `AddRequestCargoActivity_ViewBinding`, plus any other file that still references `DebouncingClickListener`. I'll search the whole project for the old identifier rather than trust my memory. `AddRequestCargoActivity_ViewBinding` also calls a helper named `Utils.f`, which is unclear. It probably needs its own look while I'm in there, but it is separate from the listener rename.

For edge cases, I need to confirm that the library's `doClick` is public and abstract with a single `View` parameter. If so, the existing `@Override` annotations keep compiling. The parameter names differ across files (`v`, `p0`, `clickedView`), which doesn't matter. Unbinding is not part of this rename. It presumably clears listeners through the stored view fields such as `searchView` and `clearView`, and I'm not changing those. Whether the library debounces per view or globally, and for how long, is its own behaviour. I shouldn't describe it more precisely in the comments than the current wording already does.

The main check is that the project compiles with the old name gone. Beyond that, a useful instrumented or Robolectric test would do two things on one of these screens. First, a single `performClick` on a bound view such as search or submit reaches `onClickView` exactly once with that view. Second, two `performClick` calls in immediate succession still produce only one call, which pins down the debouncing the comments promise. A second bound view, such as clear, can confirm that each view dispatches its own id.